The startup config and other JSON that uses our date and source-type adapters do not serialize reliably through Moshi. Both adapters are written as JsonAdapter subclasses that also carry @FromJson/@ToJson methods. They should be plain annotated adapter objects so the startup config parses and is cached.

DateFormatAdapter extends JsonAdapter<Date> and SourceTypeAdapterFactory extends JsonAdapter<String?>. Their fromJson and toJson are overrides that also carry @FromJson and @ToJson. Registered with Moshi.Builder.add as an object, Moshi reflects over the annotated methods. The inheritance probably gets in the way. The generic overrides likely compile to erased bridge methods that may carry the same annotations. They would then register adapters for Object or clash with the real ones. The class also mixes two adapter styles. I drop the superclass and the override modifiers, so each class is a plain holder of annotated methods. The method bodies stay as they are, including the synchronized use of the shared SimpleDateFormat.

I still need to check callers. Any code that uses these instances as a JsonAdapter, such as calling fromJson(String) or registering them with add(Type, JsonAdapter), will stop compiling and has to switch to add(adapter). The test should build BaseAppViewModel's startup fetch end to end. It should then assert that the cached "key_startup_config" preference gets written and contains "ddg", which shows that the config round-trips through Moshi's toJson.